On the Mine tab, when the server config turns the popup switch on, tapping the VIP entry opens a dialog that shows a customer‑service WeChat id, and its confirm button is meant to hand that id to the user, probably by copying it. When the config carries no popup WeChat of its own, confirm currently uses a different id from the one the dialog shows. What is shown and what confirm provides should always match, and a screen test should hold that in place.

The screen tests never reach the popup path. In the dialog helper, the `btn_dialog_sure` handler calls `UserTagHelper.openContact` with `getPopupWechat()` when it is set. Otherwise, including when `Global.getGlobalConfig()` is null, it falls back to "demo_support_wx". The text in `tv_tis` is built somewhere else, and its fallback is probably "demo_service_wx". So with a config that only sets `isPopup`, the user reads one id and gets handed another. The fix is to make both fallbacks in the confirm handler "demo_service_wx". I could change the confirm handler to read its id from the label, but that would couple it to the display format. Bringing the literal into line with the displayed default is the smaller fix. The null‑config branch has to change as well, or it keeps the old id.

The test opens Main, goes to the Mine tab and sets the global config from JSON `{"isPopup":1}` with Gson. Because no `popupWechat` is set, it exercises the fallback. It then clicks `llMineVip`, reads the `tv_tis` text from the dialog and clicks confirm. Finally it asserts that the text equals "客服微信:" plus the clipboard's first item. Comparing against the shown text, not a hard‑coded id, pins the real requirement that the two agree. That check assumes `openContact` writes to the clipboard, which still needs a look. The test resets the global config to a fresh `BaseBean` in a finally block so later tests don't inherit the popup flag. It also needs imports for `ClipboardManager`, `Context`, `Gson`, `BaseBean` and `Global`.